When someone invites me to be bros, the invite shows up under my own name and email instead of the sender's, both in the bros list and on the invite response screen. The sync only stores the profile on the receiving end of each connection. I want incoming invites to show who sent them, so I can tell whom I'm accepting.

Right now the bros sync saves each connection and, when toProfileId is set, stores the to-profile's name and email as a Profile row. For an invite sent to me, that to-profile is my own profile. The connection names its sender only by fromProfileId, so no sender profile is ever stored locally. The list and the response screen have nothing to show except my own details. My fix is this: when a connection's toProfileId matches the current profileId, case-insensitively, I fetch the sender with HogToolsAPI.getProfile(fromProfileId) and store it. Profile needs getName and getEmail for that. The four-line ContentValues build is now needed in two places, so I'm pulling it into a saveProfile helper.

The fetch is asynchronous and can finish after succeed(cb). The bros list watches connections, not profiles, so after saving the sender I call notifyChange on Connection.getUri() to make the list rebind and pick up the name. If the fetch fails, I leave things as they are, and the name stays empty rather than wrong. The list adapter and BroInviteRespondActivity also need to read fromProfileId for invites to me. A test should check that an incoming invite's row and response screen show the sender's name and email.